When the saved-track table is full and a new track is saved, the oldest entry should be evicted. If that oldest track was never synced, it carries a placeholder sync id of -1, and the eviction goes wrong: it either misses the track or sweeps up every unsynced track together. Eviction should remove only the oldest unsynced track. Separately, a failure while writing a route file in the background should be logged rather than left unhandled.

Before saving, the code checks whether the tracking table count has reached MAX_TRACKING_COUNT. If so, it picks the row with the lowest Id and calls deleteTrackingById with that row's syncId. That is fine for synced rows, where every row sharing the syncId should move to history together. An unsynced row has syncId -1, though, so deleting by that value targets every unsynced row at once, or whatever deleteTrackingById does with -1. That is probably not what deleteTrackingById was written for and needs a look. I'll keep the whole oldest TrackingListTable instead of just its syncId. When syncId is -1, I'll call deleteTrackingByPath with its getPathFileData(), and otherwise keep the syncId path. Path identifies a single local track, and the overwrite logic further down already treats identical tracks as one, so path is the natural key. I'll confirm that deleteTrackingByPath also moves the track to history, so both branches behave the same, and update the comment to describe both cases. A test should fill the table to the limit with the oldest row unsynced and check that only that row goes. A second test should cover a synced oldest row whose syncId is shared.

The route-saving Observable is subscribed with no error consumer. A failure in createFile, writeFile or JSON serialization inside the io task would then reach RxJava's global error handler, which can crash the app. I'll add an empty success consumer and an error consumer that logs with Logger.e, so the failure is recorded and doesn't propagate.